The team selection screen and the league settings store are hard to follow because their names don't match what they hold. The conference list is called primaryList and the team list secondaryList. Selected conferences sit in leagueSettings and selected teams in alternateSettings. The college check is called isSecondaryType, and the request page is called path. On the screen, a field named selectedTeamName actually holds a conference ID, teamRows holds conferences, and currentRows holds teams. Please rename these to say what they mean. Behaviour must not change: the same server requests, stored data and screen flow.

Today the screen works, but reading it takes a mental lookup table. In scores mode (2) and conference-picker mode (3), refresh assigns session.primaryList to teamRows and uses session.leagueSettings as the selections, so the "team" rows are conferences. In mode 1 it assigns either filterByConference(selectedTeamName) or session.secondaryList to currentRows, with alternateSettings as the selections. When a conference is picked in mode 3, the child screen gets entry[0], a conference ID, in selectedTeamName. An earlier comment admits this ("The conference ID, not a name, is handed on as selectedTeamName"). That comment exists only because the name is wrong.

The cause is generic naming in the store: primary/secondary, settings/alternate. Those names describe structure, not content, and the screen copied the confusion into its own fields. isSecondaryType is really "is this ncaaf or ncaab". The store's own comment says indices 4 and 5 are those leagues, so isCollegeLeague is the honest name. path is the server page name that gets appended to serverUrl, so pageName reads better.

I could add more explanatory comments instead, but the code already leans on comments to undo its names, and that doesn't scale. Renaming fixes it at the source. The store fields become conferences, teams, selectedConferences and selectedTeams. On the screen, conferenceRows holds conferences, teamRows holds teams and conferenceId holds the ID. That makes teamRows mean teams, which is the opposite of its current meaning, so I have to rename every use at once and not leave a single stale reference. Otherwise a line like teamRows.elementAt(i - 1) in the scores branch would silently read the wrong vector. Smaller names get the same treatment. The mergeSelections parameter is called conferences but also receives the team list, so it becomes rows. The mode-4 local called conferences actually collects sorted team names, so it becomes teamNames.

Other files have to follow. LeagueSettingsStore declares the fields, initialises the two Hashtables in its constructor, reads and writes them in load and save, and builds baseUrl from path. ConfigScreen's loadTeamSelection writes into alternateSettings and leagueSettings and its doc comment names them. Anything else that touches these public fields or isSecondaryType still needs a search across the project, because a missed reference is a compile error at best.

The edge cases are about keeping things byte-for-byte the same. The persisted record order stays the same: selected conferences, then selected teams, then the cached conference list, then the team list. Only the Java names change, so existing stores still load. The request parameters "league", "numTeams", "teamID", "numConfs" and "confID" keep their literal spellings, and so do the page names "sportTeamList" and "saveSport". Response keys "teamcount" and "conferencecount" are untouched. The "Top 25" removal in mode 3 still mutates the shared conference vector, because rows aliases session.conferences just as it aliased primaryList. The mode-1 save branch still reaches parentScreen.parentScreen.commandList for college leagues.

A test should pin down that behaviour is unchanged. For a college league, picking a conference should list only teams whose row[2] matches that conference's ID. Saving should emit the same parameters and counts as before. Scores mode should still map list item i to conference row i-1. A store saved before the rename should load into the renamed fields with the same contents. Remove and remove-all should still empty or shrink the selected teams.